Several fields in the car class have names that say the wrong thing, which makes the physics and drawing code hard to follow. `lateralSpeed` actually holds the forward advance per tick, and a comment has to warn that it is misnamed. `tickCounter` is really a speed-based gear level. `markerSprite` is the player's car sprite. `heightOffset` holds curve drift. Other fields, such as `prevJumpLevel`, `sideBlockOther`, `hitFlag` and the two lane slots, are just as unclear. I want each of these renamed to describe what it holds, with no change in behaviour, so that later work on steering, jumps and collisions is less error-prone.

The car class mixes steering, sliding, jumping, lane bounds and drawing, and many of its fields are named for something they do not do. The clearest case is `lateralSpeed`. It is computed as `(speed * delta >> 12) / 40`, passed to `advanceSegments`, and used as the forward component in the car-to-car collision vector. A comment above it already says "Despite its name". `Car.tickCounter` is no counter either. The other class sets it to 0 on reset and to 1 when the countdown ends. After that, the two while loops step it up and down against `gearThresholds` as speed changes, and a value of 0 forces `targetSpeed` to 0 while the car is grounded. It is a gear level, so I will call it `gearLevel`.

The rest follow the same pattern. `prevJumpLevel` is read from `Engine.segmentSlope[segment]` after advancing, so it is the slope under the car now, not a previous value. It becomes `groundSlope`, which reads naturally next to the existing `previousSlope` in the crest-launch check. `heightOffset` is assigned `drift` in the curve code and added to `slide` in the bound clamps and the collision push, so `curveDrift` fits. `sideBlockOther` keeps the last side crossed and is never cleared in the bound check, so `crossedSide` fits; I will update the comment that names it. `hitFlag` is set only when a slide begins and is cleared after one turn-state pass, so `slideStarting` fits. `markerSprite` is loaded from the player image and becomes `playerSprite`. `laneSlotA` and `laneSlotB` are looked up through this car and `Engine.player`, so they become `carLane` and `playerLane`.

I am renaming rather than adding more explanatory comments. The "Despite its name" comment shows that approach has already been tried, and it only helps at the one place it sits. Every other use, such as `player.lateralSpeed` in the collision code or the jump formulas, still reads wrong. Once the field has the right name, that comment can simply state what the value is. The tone constants, point penalties and formulas all stay as they are.

This is purely a rename, so the main risk is missing a reference. `markerSprite`, `tickCounter`, `gearLevel` and `countdown`-related code are static and visible to the other class, and its loading and reset code has to be updated in the same step. The private fields are reached only inside the class, including through `player.` on another instance, so the compiler will catch any I miss. I should still search the project for the old names, including any text references, because I cannot rule them out without looking.

`heightOffset` (becoming `curveDrift`) is static. That means one value is shared between the player and any other car. It is reset only when `kind == 0`, and the collision push adds it to `player.slide`. I am keeping those semantics exactly as they are; this change is not the place to reconsider them. The same applies to `crossedSide` never being cleared: the new comment keeps stating that it is not cleared there.

For tests, the goal is to show that nothing moves. A good check runs a fixed sequence of ticks with fixed inputs: a run through the countdown, gear changes across thresholds, a crest launch and landing, a slide start, and a lane-bound hit. It records speed, lane position, slide, air time, turn state and points, and compares them before and after the rename. A clean build of both classes confirms no reference to the old names is left.